When the help page or the music toggle is used from the in-game pause menu, the screen is not repainted. Leaving help returns the state to the pause menu, but the help text can stay on screen, and toggling music does not show the new setting. Both should redraw. Both should be tested from the pause menu, not only from the title.

Today the pause-menu test in PlayTest walks into help and then toggles music. It only checks menuState, the musicOn and sound flags and the current track's player, so it never notices that nothing gets redrawn. It also has to work around a stale timer that swallows the first UP press. In GameCanvas, the music toggle enables or disables sound but never sets redrawNeeded. The path that leaves help sets menuState back to 20 and starts tickTimer, but it does not flag a redraw either. So the pause menu can stay covered by the help text, and the music item keeps its old label. The fix is to set redrawNeeded = true in both places.

Since help and music are menu behaviour, I'll move those checks out of PlayTest into MenuTest's helpFromTitle and musicTogglesFromTitle. PlayTest's pauseMenu then only covers continue and equip. To catch the missing redraw, the new checks stop the loop and drive keyPressed, keyReleased and Host.frame by hand. Then they assert menuState returns to 20 and redrawNeeded is true after leaving help. For the music item, they assert musicOn flips off and then on, with redrawNeeded true each time. After each check they reset screen.painting, so the next step starts clean.